The yacht bill screen does not compile against the reorganised bicycle module. Its presenter and contract imports still use the old top-level packages, and its callback's error method has an ad-hoc numbered name. It should build and keep behaving as before, matching the other bicycle and yacht screens.

YachtCheckBillActivity imports BicycleBillPresenter from a bare presenter package. It imports BicycleBillContract and BicycleStatusPresenter from a bare contract package. BicycleSitePresenter already comes from app.bicycle.presenter, so the file is half-migrated. The classes probably now live under app.bicycle.presenter and app.bicycle.contract, as the other activities are being pointed there too. One callback also overrides onError3. The callback interfaces across the module seem to be converging on a single onFailure(String) method. If so, the old name no longer overrides anything, the @Override fails, and the abstract method is left unimplemented.

I'm only fixing the package paths and renaming that override to onFailure, keeping its empty body. I'm not adding error handling here; that is a separate decision. I still need to check that the interface this callback implements declares onFailure with a String argument, and that no other numbered error methods remain in this file. The main test is that the module compiles. A behavioural check would confirm that a failure in this callback still does nothing visible.